ClientBootstrap no longer builds against the rest of the client. Cache holders, archives and the worker monitor it touches have been renamed or moved to the classes that own them: archive "purge" is now "clear all files", and the worker lock lives with the request worker. resetSubsystems and awaitSignal still use the old names. The full reset must keep clearing every definition cache and every archive's loaded files, and the wait-for-worker hook must keep working. Otherwise the client cannot be built, and a world change or reconnect cannot reset its state.

resetSubsystems is a long list of cache clears followed by a list of archive purges, all inside one try block that wraps any RuntimeException through ResourceIndex.wrapException with the "h.m(" tag. awaitSignal takes a lock on WorkerSync.monitor. If WorkerSync.waitState times 1949986975 is nonzero, it stores -987059361 and calls wait() once. Neither method has logic of its own beyond this. Their job is to reach into other classes' static state, so when those classes are renamed, this file breaks.

The renames elsewhere are of the same kind as the ones visible in the other files: isFileReady becomes isFileAvailable, getDefinition becomes loadConfig, poll((byte) 1) becomes pump(). The archive type's purge(int) becomes clearAllFiles(int). The worker's monitor and counter are now on RequestWorker as monitor and activeCount. Several cache owners have changed too. The clears that went through FloorOverlayDefinition, AnimationSet and AppCanvas.primaryCache now go to AnimationDefinition.clearCache(), HslColour.clearCache(), the three ItemDefinition caches and AppCanvas.cache. Some archive fields are now named for what they hold: GameCanvas.host, HuffmanCodec.configArchive, client.musicArchive, TitleArchives.titleArchive, TradeView.archive and AppCanvas.mediaArchive. I am updating the references to point at those owners rather than adding forwarding aliases under the old names. Aliases would keep two names alive for the same cache and hide which class really owns it.

I want the order and the count of resets to stay as they are. Each definition cache is still cleared before the archives drop their files, so nothing reloads from a half-cleared archive mid-reset. The integer and byte arguments passed to ActionSender, SceneLoader, EntityDef, Phase, the texture cache and each clearAllFiles call stay the same. The two new no-argument clearCache methods take no guard, so there is nothing to carry over for them. I need to confirm that every old target has exactly one new counterpart. Twelve archives are cleared before and after, and the cache clears must map one-to-one. Dropping one would quietly leave stale data after a reconnect. The wrapped-exception tag stays "h.m(".

In awaitSignal, only the owner of the lock and counter changes. The check, the stored value and the single wait() on the same monitor are untouched, and the lock and the wait still use the same object, so wait() cannot throw IllegalMonitorStateException. The single wait with no recheck after waking is an existing behaviour that this rename leaves in place. It deserves its own look rather than being folded into this change.

A test should call resetSubsystems after populating the item, animation and colour caches. It should then assert that they are empty and that each listed archive has released its loaded files. It should also check that a RuntimeException thrown from one of them comes out wrapped with the "h.m(" tag. For awaitSignal, a test should set RequestWorker.activeCount so that the scaled value is nonzero, start the call on a thread, and confirm it blocks. It should then notify RequestWorker.monitor and confirm the thread returns with activeCount set to -987059361. The call should return at once when the scaled value is zero.